Two deck controls misbehave. If the turntable view is drawn twice within the same millisecond while a record is being dragged, the deck can be handed NaN as its speed. The pitch slider's inverted mode is also off by one step. With inverted mode, the top of the slider should give exactly 50% speed and the bottom exactly 150%. The controls tests should cover both cases so they cannot regress.

In JogView, the drag branch recomputes velocity by dividing the change in angle by `elapsed`. The guard before it only checks `lastFrameTime != 0`. So when two frames land in the same millisecond, `elapsed` is zero and the division can produce NaN, which then reaches the deck. I'll make the branch require `elapsed > 0`. The fallback branch zeroes velocity, and it should also reset `lastPosition` to the current angle, so the next real frame measures the drag from here. A simple NaN check after the division would work too, but it would leave `lastPosition` stale. In ControlsTest, after the existing jog drag, I draw the jog twice onto a small bitmap canvas and assert that the player's `gain` field, read by reflection, is not NaN. I'm assuming `gain` is where the velocity ends up. That still needs a look.

In inverted mode, PitchView adds `minValue + 1`. The top then maps one step above the minimum, while the non-inverted formula keeps its own +1. I'll drop the extra 1 in the inverted formula only. For the test, I open the options panel and switch to the second option tab. Then I touch the `bpm_pitchview` at y 0 and expect `scratchGain` of 0.5, and move to its full height and expect 1.5. The bottom only reaches 150% if the thumb clamps at `getHeight() - thumbHeight`, so I should check how thumbY is bounded. FaderView's thumbHeight, which currently reads the bitmap's width, also looks worth fixing.